The toolbar-style buttons in ViewColumnsEditPanel are declared with an unclear single-letter class, `c8e.dz.i`, and the same class is used in several other panels. This makes the UI code hard to read and maintain. The buttons should use a clearly named, shared button type, and their behaviour must not change.

Right now ViewColumnsEditPanel imports `c8e.dz.i` and declares `buttonNewColumn` and `buttonDeleteColumn` as `i`. Nothing in the panel tells you what `i` is. Judging by how these icon buttons are used, it is probably a hover-style button. The same type appears in DataPanel, DatabaseEditPanel, DataSQLEditPanel, TriggerEditPanel, TabbedToolBar and InspectorPanel. I'm moving every use to `app.bririrex.HoverButton`, which sits next to the other shared widgets in that package, such as SchemaComboBox and ColumnDefinitionTableModel. Adding a subclass or alias only here would leave the old name in the other panels. Changing every declaration at once keeps the button type consistent across all of them.

In this file only the import and the two field declarations change. The calls that set up the buttons, such as icons like `minusIcon`, should keep working as long as HoverButton offers the same API as `i`. That still needs a check. I also need to search for any remaining `c8e.dz.i` references in files not yet updated. A build-level compile check plus a quick UI look at hover and click behaviour should confirm nothing changed.